The dial drawing helpers that the knob views share are hard to follow. The base class name and the helper names do not say what they compute. The two position helpers are really the sine and cosine offsets of a mark's angle from the top. The "marker", "point" and "label" drawing and bounds helpers overlap in confusing ways. Anyone changing a dial view has to open the base class to find out which helper gives x and which gives y. I want the shared helper API named for what each piece does, with every dial view drawing and sizing exactly as it does now.

DialSpanView draws a symmetric dial. It places the current-level text at the top. It puts a mark at the top and at each step from 1 to span−1 on both sides. Only the outermost ±span marks carry text. For each mark it calls xAt and yAt on the base class to get two offsets from the placement centre, then hands those to drawPoint, drawMarker or drawMarkerLabel. The local names make this worse: the value from yAt is stored in "rotation" and the one from xAt in "translation". Negating "translation" mirrors a mark to the other side, which only makes sense if xAt is the sine component and yAt the cosine component. CurveBandView offsets its leader start with position.y − 1.425·rotation, which fits that reading. The names hide all of this.

The cause is the base class API, not this view. I want the class and its helpers named by geometry and shape. The offset helpers become cosine and sine offsets. The drawing helpers become a dot, a stroke line and a label. The bounds helpers become unions with a dot, a bar, a label at an explicit point, and a label at an angle. The class itself gets a name that says it is an angle-based control. There is a less invasive fix: rename only the locals "rotation" and "translation" in each view, or add comments. That would leave the misleading helper names for every other subclass, so I am fixing it once at the source.

The part that needs real care is that two pairs of old helpers collapse into one name each. DialSpanView drew the centre text with drawPointLabel and the end texts with drawMarkerLabel, and both become the single label helper. In computeBounds, includePointLabel here and includeMarkerLabel in CurveBandView both become the single label-union helper. Merging is only correct if each old pair already did the same thing, or if the merged helper reproduces both. I still need to check this in the base class. If drawPointLabel pushed text further out than drawMarkerLabel, the centre "dB" text would move. Separately, includeLabel takes an angle rather than an x/y pair. It maps to the at-angle union, and at the calls here and in DelayCurveView the argument stays an angle: 0 here, and the band offset in DelayCurveView. The calls in CurveBandView pass what is named "translation", which is a sine offset rather than an angle; I should probably check whether that is intended.

Edge cases mostly concern the level checks, and these do not change. The top dot uses normalPaint when level is 0. The loop marks use it when level equals i or −i. The end labels use it when level equals ±span. The loop still stops before span, so the ends are drawn only once, with text. The ordering is odd: computeBounds takes the sine offset before the cosine one while draw does the reverse. That is harmless because both are pure.

Other code has to move in step. CurveBandView and DelayCurveView use the same helpers, so they follow the same renames. DelayCurveView also takes msFactory from a different holder class. Any other subclass of the old base class, and any other caller of these helpers, probably needs the same treatment, and I will search the project for every old name before finishing.

A test should show that nothing visible changes. For a few span and level values, including level 0, ±span and a level in between, the bounds from computeBounds should match the values from before the rename. A recorded canvas should receive the same text, dots and lines at the same coordinates, with the same paint for each.